Vehicle capability checks (fuel type, subscribed services, connected TCU) are written inconsistently across screens. Some use safe calls compared against true; others call extensions on a possibly-null vehicle. The result is hard to read, especially the nested visibility conditions. The goal is one uniform, null-tolerant way to ask these questions, with every screen's behaviour kept exactly as it is.

In `updateVehicleVisibility`, the vehicle is nullable, so every check compares a safe call with true, such as `vehicle?.isFuelTypeX() != true` or `vehicle?.hasServices(...) != true`. In the inner condition, negation, safe call and boolean comparison are stacked together and mixed with `&&`/`||`, which makes the logic easy to misread. Other places use different forms: `vehicle.isFuelTypeOne()` in the service scheduler, and `!vehicle.hasConnectedTcu()` on a nullable vehicle in the dashboard. I want every caller to pass the vehicle, null or not, to one helper per question, such as `isFuelTypeOne(vehicle)` or `hasServices(vehicle, VehicleServiceType.VHS)`. Each helper returns a plain boolean, so the conditions read as simple negations.

The rewrite only holds if each helper returns false for a null vehicle. That is what `?.… != true` gives today. A null vehicle must still hide `tripHistoryCard` and return early. A fuel-type-two vehicle with VHS must still skip the whole block, and the operator grouping must stay identical. Tests should cover a null vehicle, fuel-type two with VHS, fuel-type one or three with VHSG only, and a vehicle with neither service. In the dashboard, I need to confirm the TCU helper's null result still triggers `observeEnrollmentStatus` as it does now.